Pressing Done on the new-playlist field in the main screen currently creates a playlist even when the field is empty, leaving a nameless entry in the list. An empty name should create nothing, and the keyboard's Done press should not fall through to other handling.

Today the editor-action listener on newPlaylistEdit checks only for EditorInfo.IME_ACTION_DONE. It then builds a new Playlist, which starts with id -1 and no videos, from whatever text is in the field. An empty field therefore still yields a playlist with a blank name. The fix is a guard inside the Done branch: if v.getText() has length zero, return true and skip creation. I return true rather than false because returning false would hand the action back to the keyboard's default handling, and only non-Done actions are meant to do that.

Text made only of whitespace still passes, since only a zero length is rejected. Trimming may be wanted later, but I keep this to the empty case. A test should pin down three things. Done on an empty field creates no playlist and the handler reports it consumed the action. Done with a name still creates one. A non-Done action still returns false.